The search screen should show paged results for the typed word in the chosen sort order, and it should update only when those results arrive. Today it listens to the broadcasts of the plain per-word goods loader. That loader also serves the category pages, so search results can be missed or the wrong load can wake the screen. Separately, tapping a coupon in the results should open the app's ordinary Ali web view page with the goods URL and the "商品详情" title, not the SDK proxy page.

In init(), SearchActivity registers mBroadcastReceiver before building its views, using an IntentFilter built from GoodFenyeLoader.getInstance(App.mContext).getAction(). Search results are keyed by both word and sort, and the sort-aware paged loader (the one that sends "word" and "sort", with start_page and size paging) broadcasts its own action. The receiver therefore needs to be registered on that loader's action. GoodFenyeLoader's action is also what the category goods screen listens to, so staying on it would let category loads trigger the search handler. I am switching only the action source. The receiver keeps feeding the views through mInitHandler. I still need to check that the load, refresh and get calls elsewhere in the file use the word-and-sort overloads of the same loader, because otherwise the broadcast and the data would come from different places.

The coupon click still records Statistics.clickCoupons and builds the same bundle. Only the target becomes AliWebViewActivity, so I need to confirm that it reads "url" and "title". A test should check two things: a sorted search load refreshes the list, and a category load on the other loader does not. It should also check that tapping a result opens AliWebViewActivity with the goods_info_url.